Every caller that sends a protocol command has to cast the reply back to the command's own type by hand. A reply of the wrong type quietly becomes null, which hides mistakes. Replies should come back already typed as the request, so these casts and their silent failures go away.

Right now `backendVersion` and `deviceInfo` call `communicationChannel?.command(cmd, 5)` and narrow the result with `as? Backend.GetVersion` or `as? Backend.GetDeviceInfo`. The same cast pattern appears in `BtController.checkProtocolVersion`, `fwVersion`, the `Addclient` loops in the V2, V3 and V4 registration managers, and the `BtClient.cmd` helper. The root cause is that `command` gives back a general result, so every caller has to guess the type. I'll have `command` return the same type as the command passed in, which lets each call site drop its cast. I'm doing this instead of adding more casting helpers, because typing it at the source catches mismatches at compile time.

The fallbacks stay as they are: -1 as a Short for the version, and 0 for device info. Only the comments change, since a null now means no client, no channel or no reply, not a reply of the wrong type. I still need to check how `command` itself handles a reply whose type differs from the request. Tests should check that a null client gives -1 or 0, that a missing reply gives the same fallback, and that a real reply yields `versionRep`.